Creating a second Konnection for a JDBC driver class that an earlier instance already registered leaves it with no database connection. getConnection() then returns nothing, and generated SQLJ code keeps using the old default context. Every Konnection should open its own connection and become the default context, whether or not its driver was registered before. That way a tool run followed by a new Konnection in the same JVM works.

Today the constructor checks registeredDrivers for the driver class name. Only when the driver is absent does it enter the try block that loads and registers the driver, opens m_conn through DriverManager.getConnection and installs a new DefaultContext. Opening the connection only happens on that first-registration path. Every later instance for the same driver skips all of it, so m_conn stays unset and the SQLJ default context still points at the earlier instance's connection.

The fix is to keep only loading and registering under the registeredDrivers guard and to move getConnection and DefaultContext.setDefaultContext after that check. Then they run on every construction. I wrap the whole body in the same try so a failure opening the connection gets the same SQLException wrapping as before. One consequence is that the message still says "when registering <driver>" even when only the connection failed. That is slightly misleading, but I keep the text unchanged. Loading, instantiation or cast failures are still rethrown without their cause, same as now. The test should run the tool once so the driver gets registered, then construct a fresh Konnection with the same url, user and password and assert that getConnection() is not null.